The screen cannot treat its panels alike when moving key focus or passing on keys and taps. Each panel declares its own handlers, with different signatures and visibility, and some keep their own active state. Panels should share one way to gain and lose focus and to take keys and presses.

Right now Panel has the bounds, the visibility, focus and other flags, a parent, and contains. Subclasses fill the gap on their own. SelectionPanel2 has a package-private handleKey and handlePress that return a boolean. MenuList has a void handleKey and its own active field. So a screen holding panels as Panel cannot send them keys or presses, and it has no single way to move focus between them. I'll give Panel overridable onActivate and onDeactivate, which set and clear focused. I'll also give it public handleKey and handlePress defaults that return false, meaning the panel did not take the input.

I'm putting active, along with a wrap flag, on Panel itself, so MenuList can drop its own active field. The subclasses then have to match the new signatures. MenuList's handleKey becomes public and returns true, since an open list takes every key. SelectionPanel2 drops its handleKey and makes handlePress public. Other panels probably need the same check. A test should confirm that the default handlers return false, and that activating and deactivating a panel toggles focused.